The error handlers that parse a failed call's response body into an ErrorMessage cast the result of the JSON helper's deserialize call explicitly. That cast appears redundant and clutters the code, and probably draws compiler or IDE warnings. I want these handlers to read cleanly, with no behaviour change.

In both catch blocks of G4CPayAndTraceTransactionsAsyncImpl, the code takes getApiClient().getJSON(), calls deserialize(e.getResponseBody(), ErrorMessage.class), casts the result to ErrorMessage and assigns it to errorMessage. The call already passes ErrorMessage.class, so deserialize is probably generic and returns the requested type. That makes the cast noise. I still need to confirm the helper's signature, because dropping the cast only compiles if deserialize returns T. If it returns Object, the cast has to stay.

The fix is simply to drop the cast. I won't wrap the call in a typed helper, since these handlers share the same pattern and a plain removal keeps every site uniform. The surrounding try and catch of RuntimeException stays as it is, so parse failures are still logged. The same cast sits in the other sync and async impls, GpiPrevalImpl and CaseDetailsImpl, and they should all be cleaned together. A test should confirm that a valid error body still produces a populated ErrorMessage and that an unparsable body still falls through to the parse-error log.